When a wait is registered on the thread pool with a TimeSpan timeout, the timeout is wrong. Only the milliseconds component of the span is used, so a 2.5-second span waits 500 ms and a whole-second span waits zero. Both the normal and unsafe TimeSpan overloads should honour the full duration.

Both TimeSpan overloads of RegisterWaitForSingleObject and UnsafeRegisterWaitForSingleObject forward span.get_Milliseconds() to the numeric overload. That value is only the milliseconds component, so it drops whole seconds, minutes and hours. A span of exactly one minute becomes a zero timeout and fires at once. What I need is the total duration, which get_TotalMilliseconds() gives as a double. I cast it to long so the call resolves to the long overload. That overload avoids overflow on long spans, where an int would not. It also keeps the forwarding a single call instead of breaking the span into parts myself.

The cast truncates fractional milliseconds, which seems acceptable. Negative spans probably pass through unchanged, so -1 ms should still mean infinite, assuming the long overload treats it that way. That needs a look. I'm leaving the unsafe overload forwarding to the regular one as it already does. A test should register with a multi-second TimeSpan and check the callback doesn't time out early.